The reflection fallback in MainActivity that reads the status bar height uses vague names like localClass, localObject, i and localNumberFormatException. This makes the code hard to read and maintain. Rename them to say what they hold, without changing behavior.

When statusBarHeight is still 0, the method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses it as an int and passes that to getResources().getDimensionPixelSize. The names don't match what they hold. The int is really a resource id. The catch variable is called localNumberFormatException even though the clause catches any Exception, not just a NumberFormatException. A reader could easily think only parse failures are handled here.

I'll rename them to dimenClass, dimenInstance, resourceId and e. I'm keeping the broad catch (Exception e) and the printStackTrace call as they are. Narrowing the catch would change which failures, such as ClassNotFoundException or NoSuchFieldException, fall through to returning 0. That is a behavior change and should be a separate decision. All the variables are local to this block, so nothing else needs updating. No new tests are needed, since the returned height and the fallback path stay exactly as before.